The create-channel screen asks guests to log in or register when they switch a new channel to public. Today only the path where the guest backs out of that prompt is tested, and there the toggle falls back to private. Nothing checks the opposite path, where the guest registers a new account from the prompt. We want a test proving that the toggle stays public, the session is registered, and the saved channel really is public, so this flow cannot quietly break.

In CreateChannelActivity, clicking privacyToggle while not logged in shows a prompt. Its rentatix_okButton starts LoginAndRegisterActivity for a result, and the activity uses the returned result code to decide whether the toggle stays on. The existing test sends back whatever result the login screen produces when left alone and asserts the toggle ends up unchecked. The success side, where an account is actually created, has no coverage. I don't plan to change production code here. The gap is that this path is never exercised.

The new test follows the shape of the existing one. It opens the activity with open(false), taps the toggle, and confirms the prompt. It then builds the login screen from the captured intent, picks rentatix_new_radio, and fills in username, password and email before tapping rentatix_btnAction. Registration is probably asynchronous, so I wait with AppTestSupport.runUntil(screen::isFinishing) before handing the real result code back through receiveResult. After that it asserts the toggle is checked and the SessionManager reports isRegistered.

A checked toggle on its own only proves the UI state. It doesn't show what was stored. So the test also names the channel, taps the finish button, and waits for the activity to finish. It then reads the Channel parcel from the result intent and sends a GetRequest to /channels/get with that id, asserting the server's privacy field is "public". Checking the stored channel, not just the parcel, catches the case where the UI looks right but the request sends the wrong privacy value.